The catalog activities repository no longer lines up with the interactors it delegates to. The age and age-range activity loaders still take an age id and an optional skill id, but age filtering now works on a span of months. The prenatal collections pager and the clearing of a response's toy list no longer fit what the interactor and the response model expect. The repository should forward a first and last month for age filtering and should match the current interactor and model shapes, so the catalog module builds and age browsing returns the right activities.

Right now `loadAgeActivities` and `loadActivitiesByAgeRange` take `ageId`/`ageRangeId` and an optional `skillId` and pass them straight to `getAgeSkillActivitiesInteractor`. The age/skill interactor probably now expects the range itself, a first and a last month, rather than an id it would look up. I keep the repository thin and rename the parameters to `initialMonth` and `endingMonth`, with `endingMonth` nullable, in the same position. I don't add a translation layer that maps an age id to months here. That mapping belongs to whoever holds the selected `AgeRange`, so the callers, likely the age-browsing view models, have to pass months, and each call site needs a look. `loadActivitiesByAgeRange` keeps passing `ThumbnailFlow.CATALOG.flowId` as its fourth argument.

The KDoc needs to match the new parameters. For `loadAgeActivities` I note the convention that -1 for both months means all ages, so callers don't invent their own sentinel. One edge case is worth a look: `endingMonth` is nullable while the "all ages" case uses -1. I should check how the interactor treats null compared with -1, and make sure callers pick one consistently.

Two smaller mismatches come from the same reshuffle. The prenatal interactor's parameter is now `pageNumber`, so the named argument in `loadPrenatalCollectionsPaginated` has to follow it. The page value passed through is unchanged. In the toy-clearing branch, the response's `toys` property is probably a mutable list now, so assigning `emptyList()` no longer type-checks and I assign a fresh `mutableListOf()` instead. The existing comment still holds: this changes the shared response object in place, so any other holder of that object also sees the cleared list. I'm not changing that behaviour here.

For tests, I want repository-level checks that `loadAgeActivities` and `loadActivitiesByAgeRange` forward the exact month values and page to the interactor. The range call should still carry the catalog thumbnail flow id. The prenatal pager should forward the page untouched. After the toy-clearing branch runs, the emitted result should hold an empty toy list.